The pause before the fade-out of an animation freezes the whole UI. For the hold length, the panel cannot repaint and cannot respond to clicks or to a clear request. The hold should still happen, but the event thread must stay free while it lasts.

At the moment, SequenceStarter.run() opens with a Thread.sleep of 16 times AnimationPanel.duration(host, Duration.HOLD) milliseconds, and only after that builds the ParallelStep. The problem is that run() is executed on the event thread, so this sleep blocks Swing for every frame of the hold. With a large scale the hold becomes long and the panel looks hung. I could turn the hold into timer-driven frames, but a plain sleep is already correct on any thread other than the event thread. awaitCompletion() is called on the caller's thread (the simulation thread), so I'll move the sleep there, ahead of super.awaitCompletion(). The interrupt-ends-wait behaviour stays the same.

One edge case is that the hold now runs before super.awaitCompletion(), which probably is what starts the run. Whether that ordering holds should still be checked in TaskBase. A test should call reset with a scale of 6400, which gives a 40-frame hold, from a separate thread. It should confirm that the event thread answers invokeAndWait quickly, well under 300 ms, and that clear still works afterwards.